The player's error listener is still tied to the old CC/ijk player. It is built from a DWIjkMediaPlayer and implements IMediaPlayer.OnErrorListener. The player is now the Polyv-based PolyvPlayerView, so the listener cannot be attached to it. The error callback needs to work with the Polyv player, keeping the behaviour of not treating the error as handled.

Right now PlayerErrorListener holds a DWIjkMediaPlayer and implements IMediaPlayer.OnErrorListener. Its onError(IMediaPlayer, int, int) returns false and never touches the stored player. The other listeners around it are moving to PolyvPlayerView, which wraps a PolyvVideoView, so this one no longer fits. The Polyv SDK reports play errors through IPolyvOnVideoPlayErrorListener2.onVideoPlayError(int playErrorReason), which carries a single reason code instead of what/extra. I'll implement that interface. The constructor will take a PolyvPlayerView and keep it in a public final playerView field, the same shape as BackButtonClickListener and ProgressSubscriber.

I'm keeping the behaviour as it is: return false and leave the field unused. It still makes sense to keep a reference, like the sibling listeners do. The ijk and danmaku imports go away, and wherever the listener is registered, it probably needs to be attached to the Polyv video view instead. That spot still needs a look. A test should check that onVideoPlayError returns false for any reason code and that the constructor stores the view it is given.